The compose-mail screen accepts a recipient that was never actually chosen. If I type a name without picking it from the search results, or pick someone and then edit the name, sending still passes the form check. The mail is then either refused without a clear message or goes to the previously picked person under a different name. Sending should require a recipient picked from the search, and any later edit should count as "not selected". Two related problems: the attachment picker's limit miscounts already chosen files, and a resend after a partly failed upload carries stale attachment ids.

Today `isComplete` only checks that `editShoujianren` is non-empty. The recipient `id` is set only when a search result is clicked and is never cleared. A typed-only name passes the form check with no id. Worse, picking 李领导 and then retyping the field as 王网格 leaves 李领导's id in place, so the mail would go to the wrong person. The existing comment even says `isComplete` checks the typed name and not the id, which is the root of it.

I could compare the typed text with the name that was picked. But two staff can share a name, and it needs extra state. It is simpler to clear `id` in the watcher's `beforeTextChanged` and have `isComplete` reject a null `id` with the same "收件人未选择！" toast. The item click calls `setText`, which fires the watcher and nulls `id`. The click handler assigns `id` only after `setText`, so the order still works, and I'll keep it that way. Any other place that sets the recipient text programmatically would also clear `id`. That probably needs a look, for example if a draft or reply prefills the name.

While in this code, the `fujian` case counts `DQIdfristlist`, `fristlist` and `mNowImageList`. But the `withMaxNum` passed to the picker subtracts `mNowImageLists` (uploaded image ids) instead of `fristlist`. So already chosen files aren't counted, and the picker can allow more than three attachments. It should subtract the same counts as the check. The comment's example of one photo and no file giving 3 - 0 - 1 - 0 = 2 still holds.

On send, a previous attempt that failed partway leaves state behind. I clear `Idfristlist` before the uploads start. If images are still pending (`mNowImageList` non-empty), I reset `mW` and trim `mNowImageLists` to what is in `IdList`, so earlier partial ids are dropped. When every image already uploaded, `mNowImageList` is empty and `mW` keeps the ids for the resend.

The existing test, which types 李 without picking, now gets "收件人未选择！" on every send instead of moving on to the subject and body toasts. A new test should fill in a picked recipient, check the subject and body prompts, then edit the name and assert the send is refused with "收件人未选择！" and nothing is stored.